Changing the pen name fails for logged-in users. The request sends the device id as "uid" and the channel id as "token", but the server expects the signed-in user's id and session token. The pen-name update should authenticate as the actual logged-in user.

In ModifyPanNameActicity, the pen-name request builds its params from a nonce ("verify") and its signature ("key"). It then fills "uid" from MyApplication.getDeviceID() and "token" from getChannelId(). A comment there says this matches the other requests in the package, but that convention is itself the bug. The device id and channel id do not identify a session, so the server cannot tie the "contact" (pen name) change to the account. The same mistake is spread across the other screens that send uid/token, so it is being fixed everywhere at once.

The fix is to read getUid() and getToken() from MyApplication instead. I keep the parameter names, the nonce/sign pair and the parameter-name-only logging as they are. The misleading comment goes away. Unlike SuggestSubmitFragment, this code does no null-coalescing. What happens here when no user is logged in still needs a look. A test should assert that the captured request's uid and token match the logged-in user's stored uid and token, as MainActivityTest now does after a QQ login.